Tests leak state from one to the next: after a test ends, the Hue SDK's periodic heartbeats keep running and re-read the previous test's bridges. This can disturb the next test's fake bridge state and make results flaky. Each test should start with no leftover Hue polling.

The shared teardown in AppTest already kills the LmfPHHueDiscover singleton, found by reflection through get(), and then resets a list of SDK singletons. It never touches the Philips PHHueSDK instance, though. That SDK keeps a private "timer" field, which I expect to be an ExecutorService, and it keeps firing heartbeats against whatever bridges it last knew about. Resetting our own wrappers doesn't stop that pool, so the polling from the last test can interleave with the next one.

There is no public hook to stop it, so I'll read the declared "timer" field through reflection, make it accessible, cast it to ExecutorService and call shutdownNow(). If the singleton is null, I skip this step, the same way the discover check does. The cast assumes the field really is an executor, and I still need to confirm that. Alongside this, MoodsRoomsJobTest should wait until the mood's scene exists in the fake bridge before it starts editing, so the cached scene doesn't pick up the edit.